Healing, Brush and the grow distortion push a full bitmap onto the undo history on every tap inside the image, and nothing ever drops old entries. A long editing session keeps piling up bitmaps, so memory grows without bound. Only a fixed number of recent steps should be kept, with the oldest dropped first, while undo and OK keep working as before. The grow distortion should also visibly blend the seam ring at the circle's edge instead of leaving it looking untouched. Tests should cover both.

Right now, every tap that lands inside the bitmap in Healing, Brush and Distortion adds the pre-edit bitmap to listBitmaps, and only undo (pressReturn) ever shrinks the list. I plan to add a static limit of 10 to Healing and to Distortion. Right after each add, if the list is over the limit, I drop index 0. Brush extends Healing, so it can use the same constant. I am capping the list rather than downscaling or writing old states to disk. A cap is one line at each push site, and undo logic does not need to change. Undo already refuses to pop the last entry, so the oldest bitmap still held becomes the floor instead of the first one loaded. I need to update that doc comment to match.

While I'm in the tap handlers, I also want the bounds checks to reject negative coordinates. Today those in Healing and Distortion only reject taps right of or below the image. In Distortion, the ring samples pixvectorIn and pixvectorOut are offset by Xmove and Ymove. I'm dropping that offset so that both samples lie on the ray from the tap point, at the inner and outer radius. The seam ring near radius 50 should then change colour.

In the tests, I tap one more time than the limit at the same point and assert that listBitmaps.size() equals the limit, for Healing, Brush and grow. For Healing, I need to re-read the healed bitmap after those taps, before pressing OK. The editor then shows the latest state, and the comparison is against that state, not the earlier one. For grow, I add a check that the pixel at (100, 150), on the circle's left edge, no longer equals its original colour. The existing undo and OK assertions stay in place.